When two gauges both show motor current from the Zilla controller, say one dial on a low scale and one on a high scale, only the first registered gauge seems to receive values. The other stays empty. Every gauge that asks for a data type should get each value that is passed on.

In the Veldavan BMS controller, the data loop goes through each listener and throttles CURRENT with `lastAmps`. The first listener updates `lastAmps` to `t1`, so the `> 200` check then fails for every later listener in the same round. The Zilla controller probably has the same kind of per-type throttle inside its listener loop, but I still need to look at it. I would fix it the way the Veldavan one is fixed: also let a value through when the stored time equals the current round's `t1`. That keeps the throttle across rounds and does not change its window. The other option is to move the timing check out of the loop, which would reshape more code.

The test registers a second CURRENT-only listener after the first one. It asserts that this listener holds "CURRENT 769.0" once the first gauge has its values. It does this without a separate wait, which pins down that both listeners are served in the same round. The Veldavan and Soliton tests get matching checks.